The debug screen fragment no longer matches the binding class generated from its layout or the screen model it reads from. It still uses the old view ids for the user info rows and the loader button, an old name for the copy-success flow, and it starts action handling through the screen model rather than through the fragment's own action handler, so the module does not build. I want the fragment brought back in line so the debug screen compiles and behaves as before: it shows the user details, shows the copied toast, hides the loader after the button press, and handles navigation actions.

Today `onCreateView` inflates `FragmentDebugBinding`, assigns the screen model through property syntax and sets the view lifecycle owner. The user collector writes into `userIdText`, `invitationCodeText`, `marketingConsentText`, `analyticalConsentText`, `targetLanguageText` and `userLevelText`. The toast collector reads `copySuccessToast`, the click listener hangs on `loaderButton`, and the last started block calls `getScreenModel().subscribeToActions()`. None of those names line up with the binding and screen model as they now stand. The layout ids are `userId`, `invitationCode`, `marketingConsent`, `analyticalConsent`, `targetLanguage`, `languageLevel` and `fullScreenLoadingButton`, and the flow is `showCopySuccessToast`.

Action handling is in the same state. `subscribeToActions` is an internal suspend extension on `JalreVikFragment` in the `jalrevik` package. It is not a member of the screen model, and it reads `getScreenModel().actions` itself. So I import it and call it bare inside `launchWhenStarted`, rather than try to hang it back on the screen model. That keeps the fragment in charge of navigation, which needs `requireActivity()`. For the binding I call `setViewModel(getScreenModel())` directly. That is the setter the generated Java binding exposes, and it sets the dirty flag the version text depends on. It avoids relying on Kotlin resolving a property from a Java setter.

I keep the behaviour as it is. A null target language still prints "target language: null" through the safe call. Only `true` emissions show the toast. The loader wait still runs in the fragment's `lifecycleScope` rather than the view's, so the one-second delay can finish after the view is gone. Action collection still starts after the other collectors, and `collectLatest` in the extension still drops an unfinished earlier action when a newer one arrives. `languageLevel` still shows the "user level:" label, because only the id changes.

The neighbouring debug lessons fragment, its adapter factory and the action extension's `LessonArguments` fields are being moved to the same names. I probably still need to check the layout XML to confirm the ids match what the binding generates. A test should confirm that each user field renders its labelled text, that a false toast emission shows nothing, that the loader button hides the activity loader after the delay, and that each emitted action triggers its navigation.